Across several screens, including the OTP confirmation screen, coroutine code waits on `ApiService` and paging calls through the `await` extension from `kotlinx.coroutines.rx2`, which does not fit the Rx stream type these calls now hand back. Every such call site should suspend until the request's result arrives and then continue as before, with errors still reaching the existing error handlers.

In this activity, `fetchOtpSetting()` and `sendOtpVerification(uuid, signTaskId, signerEmail)` are awaited inside `lifecycleScope.launchOrShowError`, and the loading dialog is dismissed only after they return. The `rx2` `await` extension targets single-shot sources such as `Single` or `Completable`. These calls are probably `Observable` streams now, so `await` no longer lines up with them. Other screens use the same pattern: signer status, stamp lists, template management, profile, review and change-signer. So the fix is the same mechanical swap in every file, imports included. The unshown call sites still need checking.

I'm choosing `awaitFirst` over `awaitSingle` and `awaitLast`. A Retrofit-style request emits one value, so taking the first value resumes the coroutine right away and drops the subscription. `awaitSingle` would also fail on a stream that emits more than once. One edge case is a stream that completes without emitting: `awaitFirst` throws `NoSuchElementException`, which would now reach the error handler. That matters for the OTP calls here, whose results are ignored. Another is any stream that emits a cached value before the network one; it would return early, so I should check `getStampList` and the paging task. A test should confirm that the first emitted value is returned, that upstream errors reach `launchOrShowError`, and what an empty completion does.